The transaction history list view model is very hard to read. Its reactive fields, schedulers, operators and paging setup all go through short, unclear identifiers such as `tk.a_2`, `sk.a_2.c`, `wj.a_2.a()`, `n_2.f` and `jk.k_2`. Even the comments cite these names, so a reader cannot tell which thread a stream runs on or what a chain does without tracing each name. I want this class, and the sibling view models written the same way, to use the standard RxJava, Paging and lifecycle names. The behaviour must stay exactly as it is. This matters because every later fix to the paging or refresh logic depends on being able to read it.

Today the view model keeps its reactive state in fields typed `tk.a_2<...>`. Some are built with a bare constructor, as `isRefreshing` is, and others with `.u(default)`, as `hasNetwork` (TRUE), `hasMerchant` (FALSE) and `searchText` ("") are. Every subscription in `onCreate` follows the same shape, `.s(sk.a_2.c).n(wj.a_2.a()).q(observer)`. A comment says the work runs on `sk.a_2.c` and is delivered on `wj.a_2.a()`, and then calls that second one "mainThread" in passing. The pager is built by checking whether the provider is a `SuspendingPagingSourceFactory` and wrapping it in `v1_2` or `w1_2`. Its scope comes from `a2.a_2.u(this)`. `loadSingle` builds its result by hand from `jk` classes and returns an `s_2`.

The code works, but nothing in it says what it means. To know that the state fields are behavior subjects, or that the schedulers are the io pool and the Android main thread, a reader has to follow each name elsewhere. That is the whole problem. The logic is sound and the wiring is unreadable. So I will rename to the real types and calls and change nothing else. The fields become `BehaviorSubject`, built with `create()` or `createDefault(...)`. Each chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The combined calls become `Observable.combineLatest(Functions.toFunction(...), Flowable.bufferSize(), ...)`, and `.i()` becomes `firstOrError()`. The scope comes from `ViewModelKt.getViewModelScope(this)`. I will also rewrite the comments so they name `Schedulers.io()` and `AndroidSchedulers.mainThread()`, since those comments are part of what is unreadable now.

The same code could also be rewritten with the fluent operators, such as `latest.flatMap(...).subscribeOn(...).observeOn(...).map(...)`, which would read more naturally. I am choosing not to. In `loadSingle` I keep the explicit operator classes: `SingleFlatMap`, `SingleObserveOn`, `SingleMap`, `SingleDoFinally` and `SingleOnErrorReturn`. The chain keeps the same structure, step for step, including the null passed to the error-return node. That makes the change a pure renaming and keeps behaviour risk low. The return type becomes `SingleOnErrorReturn`, which is a `Single`, so the `RxPagingSource` override should still be accepted. I should confirm that when it compiles.

The pager is the one place where the shape changes. I will replace the instanceof-and-wrap logic with the public `Pager(config, initialKey, factory)` constructor, passing null as the initial key. That constructor probably does the suspending or non-suspending wrapping itself. Still, I need to check that `TransactionPagingSourceProvider` fits its factory parameter. The ordering rule stays as it is: `searchText` and the merchant subjects are assigned before the pager is built. The paged flow stays cached in the view model's scope. Two arities also need checking: the combiner passed to `Functions.toFunction` must match three sources in `onCreate` and two in `loadSingle`. The connection stream's `.p(Boolean.FALSE)` maps to `startWith`, and I need to confirm that mapping too.

The same renaming has to happen in the sibling view models, namely the open authorizations list, the transaction detail model and the merchant settings model. There the event payload type `xk.m_2` becomes `Unit`, `p.f_2` becomes `Pair`, and the no-op and missing-error handlers become `Functions.EMPTY_ACTION`, `Functions.emptyConsumer()` and `Functions.ON_ERROR_MISSING`. Other call sites that touch these fields probably need matching import changes.

Tests should pin down that nothing moves. The initial values should stay the same: `hasNetwork` starts TRUE, `hasMerchant` starts FALSE, `searchText` starts empty, and `isRefreshing` has no value until one is pushed. With the RxAndroid and Rx scheduler hooks overridden, the observers should still receive their values on the main scheduler. The list-state observer should fire when any of its three inputs changes. `loadSingle` should pass `isInitialLoad` as true only when the key is null, and it should still turn errors into the mapped error result rather than failing the stream.